Texture tool taps currently depend on two separate lists staying in step: one decides whether the tapped tool is the colour palette, the other supplies the texture. If they drift apart, a tap opens the wrong thing or picks the wrong texture. Tool selection should rely on one list.

Right now `onClick` uses `view.getId()` as an index twice. First it checks `FrameLayouts.drawables` to see whether the tapped tool is `R.drawable.adtext_palette`. If it is, it opens an `AmbilWarnaDialog` starting at `Color.RED`. If not, it looks up `CollageSettings.textures` at the same index and tiles, blurs and applies that resource. Every id therefore has to be a valid position in both arrays, and the two arrays have to agree on order. If they differ in length, a tap can go out of bounds. If they differ in order, the palette check and the applied texture disagree. I could keep both arrays and add a length check, but that only catches a length mismatch and still leaves the order coupling. Reading both the palette test and the texture from `FrameLayouts.textures` removes the coupling at its source.

That table needs the palette entry at the same position as its tool view. Other places that still read `CollageSettings.textures` or `FrameLayouts.drawables` probably need a look. The activity is also being reworked: `customFrameView` becomes a `CustomFrameView2`, so I need to confirm `setTexture` exists there. A test should check that the palette id opens the colour dialog. It should also check that every other valid id applies the texture at the same index in the one table.